Tapping a topic tag on a common card does not always respond. The first topic is ignored when a card has exactly one topic, and the third is ignored when a card has exactly three. Every visible topic should respond to a tap, whatever the count.

In `ItemCommonCardContentTopic`, `clickTopic1` reads `getTopics().get(0)`, but its guard requires `size() > 1`. A card with one topic therefore never handles a tap on that topic. `clickTopic3` reads `get(2)` but guards on `size() > 3`, so a card with exactly three topics drops taps on the third. Each threshold is one higher than its index needs, which looks like an off-by-one. The fix is to make every guard read `size() > index`: `> 0` for the first topic and `> 2` for the third. That still blocks an out-of-range `get`.

`clickTopic2` sits between these handlers and probably uses `get(1)`. I should check that its guard is `> 1`. I am not changing that handler here, but it needs a look so all three follow the same rule. A test should cover cards with one, two and three topics. Each visible topic should be handled, and a null or short list should not throw.